Overloaded operations that share a name but take different input messages are treated as the same operation key, so one mapping shadows another. Also, adding the same message twice gives it a second, different Java class name. Each distinct operation and each message should map exactly once.

OperationKey.equals currently returns true whenever the names match and the input parameters differ. It compares returnParameter only when the parameters agree. That means two overloads of one operation name with different input messages collide in any map keyed by OperationKey, and one silently replaces the other. The comment there even describes this as intended, but it breaks overloading. I change that branch to return false, so keys are equal only when the name, parameter and returnParameter all match. I also reword the comment to say so. I still need to check that hashCode depends on no more than these three fields. If it uses only the name, it stays consistent with the stricter equals.

In the message-name table, add assigns a case-insensitively unique Java name. A second call with the same XsdQName would probably pick a fresh suffixed name. So add should return early when containsKey(message) is true, just as it already does for null. Tests should cover two overloads with different inputs being kept apart, a repeated add keeping the first name, and keys with differing outputs being unequal.